Using a vending machine does not get its stock to the player's client. The client needs to know which drinks that machine sells, along with their buy and sell prices, before the vending machine screen opens. Otherwise the screen cannot list anything. The client needs a way to receive that item list from the server so the vending machine screen can show the correct stock.

The packet registry maps each packet class to a no-argument supplier in packetSuppliers. The trading packets, server trades and NPC packets are registered there already. The vending machine block is being ported to the new block API and, on use, should push its shop's items to the player and then ask the client to open EnumGuiScreen.VendingMachine. A new play-to-client packet carries the list: a var-int count, then each stack through ItemStack.STREAM_CODEC with two doubles for buy and sell price. On handling, it replaces a static client-side list. That packet needs an import and a packetSuppliers entry next to the trading packets. Without the entry the registry probably cannot build the packet on the receiving side, so sending it would fail.

I am registering a separate packet rather than reusing OpenScreenPacket's integer data, because that data can't carry item stacks or prices. The supplier must be the no-argument constructor, because decode fills the list. The test should place a white vending machine, use it, and then check three things. First, the received items are fresh water, soda pop and lemonade in that order. Second, the requested screen is VendingMachine. Third, the requested data is the block position.